Two fields in the Bluetooth test activity have misleading names. The disconnect flag is misspelled as "Blutooth". The value that sets the pause between sent commands is called a "frequence", but it is really a delay in milliseconds. A larger value means sending less often, so anyone tuning it may set it backwards. The same two names appear in the main Unity activity. Both activities should get clear, correctly spelled names. Behaviour should stay exactly as it is today.

In TestActivity the sender runnable loops while mBlutoothDisconnectedFlag is false and the current thread is still mSenderThread. On each pass it posts every entry in commandList. After each post it sleeps for sendDataFrequence milliseconds, or 100 ms if that value is zero or negative. The handler clears the flag on the connected message and sets it on states 5 and 6. The problem is only in the naming. "Blutooth" is a typo, and "Frequence" suggests a rate, while the code passes the value straight to Thread.sleep, so it is an interval. I am renaming them to mBluetoothDisconnectedFlag and sendDataInterval.

This is a pure rename, not a change in how the pause is expressed. I could turn the value into a real frequency and compute the sleep from it, but that would change what callers pass and would add division and zero handling for no gain. The existing comments already say the pause is in milliseconds with a 100 ms fallback. The field names should match that, and the arithmetic should stay as it is. The flag keeps its volatile modifier and its default of false. The loop condition, the fallback, and the point at which the flag is checked between full passes all stay the same.

MainActivity declares the same two fields and uses them the same way, so it gets the identical rename to keep the two activities consistent. Any other place that reads or sets these fields also needs to switch to the new names. That probably includes wherever sendDataInterval gets assigned, which still needs a look. Because nothing about behaviour changes, the test that matters is a clean compile. If there is a check on the sleep fallback, a value of 0 should still pause 100 ms and a positive value should pause that many milliseconds.